The sign-in calendar screen force-casts the response of getSignData() to MyPunchEntity before it reads the punch count. The cast is redundant and noisy, and it drags in an extra import. Clean it up so the screen reads the data directly. The streak text should stay exactly the same.

In SignActivity, inside the viewModelScope.launch block, I fetch getSignData() and then cast its data with "as MyPunchEntity". After that I read data.user.punchNum to set punchNum.text and the hint that counts down to the 21-day goal. The cast exists only to get at the typed fields. If getSignData() is declared to return a response whose data is already typed as MyPunchEntity, the cast is a no-op the compiler would flag. Dropping it also lets me remove the MyPunchEntity import. This fits the other tidy-ups in progress, such as simplifying the SwipeRefreshLayout references and replacing AnkoInternals calls with startActivity.

I still need to confirm the API method's declared return type. If data were generic or nullable, removing the cast would break access to data.user.punchNum. The run-time behaviour should be unchanged, since the same object is read either way. A quick check is that the screen still shows "N天" and the remaining 21-N days for a known punchNum.